When the defaults constructor of StockInRequest fills in a missing updateColumns, it builds CreateDocumentRequest.UpdateColumns through a long positional call of zeros, nulls, a mask of 1023 and a trailing null. That call is hard to read and depends on the exact parameter order of UpdateColumns. It also repeats defaults that belong to UpdateColumns. The default should come from UpdateColumns' own defaults, so it stays correct if that class changes. The comment should describe it the same way. All other defaulting must stay exactly as it is.

Today the defaults constructor turns each mask bit into either the passed value or a fixed default. Bit 1024 selects a fresh CreateDocumentRequest.UpdateColumns. That object is built by passing ten placeholder values (nulls and 0.0d), then 1023, then null. Because 1023 sets all ten low bits, every placeholder is probably discarded in favour of UpdateColumns' own defaults. The call probably just reproduces a no-argument construction in a fragile way. The comment says the same thing: "a fresh instance built with its own mask 1023".

I want to replace that call with the no-argument UpdateColumns constructor. The defaults then live only in UpdateColumns, and this class no longer depends on its parameter count or order. I could keep the positional call and tidy its placeholder values instead. But it would still break silently if a field were added to or reordered in UpdateColumns. I need to confirm that UpdateColumns exposes a usable no-argument constructor with the same defaults that mask 1023 yields. If it does not, that has to be added alongside this change. I also update the comment to say the instance is "built with its defaults". The rest of the comment stays accurate: batch_id is 1, warehouseId is -1, variantId is 0, and bomProduct is empty. The worked example with 4096 | 512 is also unchanged.

The other bits need no change. Bits 2, 4, 8 and 32 are still never read, and every other default remains as it is. A test should construct StockInRequest with bit 1024 set and check that updateColumns equals UpdateColumns(). It should also check that the object is a fresh instance and not shared between calls. With bit 1024 clear, the test should check that the passed updateColumns is kept unchanged.